Clients built without a custom TLS socket factory cannot be relied on for HTTPS. Today that covers both the user-agent/timeout/redirect variant and the variant given a null factory. Their TLS handling falls back to the HTTP client's own default, which expects a newer org.apache.http.conn.ssl than the platform provides. Every client, whatever its redirect setting, should do TLS through the platform's default factory unless a factory is passed in.

Right now `newInstance(userAgent, timeoutMs, followRedirects)` never sets an SSL socket factory on the `HttpClientBuilder`. The overload that takes an `SSLSocketFactory` wraps it with `layered(...)` only when it is non-null. In both gaps the builder keeps its own default TLS socket factory. That default needs a newer org.apache.http.conn.ssl than the platform's, so HTTPS through those clients probably breaks once the connection is set up. The `layered` wrapper already works around this for custom factories, by putting the given factory's TLS over a plain connected socket. The fix is to use that same path for the default case too, with `SSLSocketFactory.getSocketFactory()` as the fallback.

I could keep the null check in the factory overload and add a second `setSSLSocketFactory` call in the other overload. Instead I'll move the factory into the private `builder` helper as a fourth parameter and resolve the fallback there. Then no construction path can skip the layered factory. The redirect-disabled client gets it for free, and the first overload just passes null. The javadoc for the factory overload changes from "keeps the default TLS sockets" to "takes the platform's default one". I'll also note on `layered` why the client's own TLS factory can't be used. A test should check that HTTPS works through both overloads when given a null factory, that the no-redirect client does the same, and that a custom factory, when supplied, is still the one used.